Long-pressing a message in the chat room should open the same message actions menu (revoke and the others) for every kind of message, including image messages. Today the actions callback that the message list uses always expects the text view of the message. An image bubble has no text, so a single-image message cannot raise the menu. The message-row binders are also being reworked, and the list must keep building and binding every message type against them. The goal is that media and text messages share one actions flow.

The adapter has one view holder per message type and direction: text, image, video, sticker, link, file and audio, each in a left and a right variant. Each holder's `onBindView` builds a matching handle object. It passes the binding, the item from `getItem(position)` by the name `item`, the position, `chatHandle!!`, and for some types an extra callback such as `onClickFileChat!!` or `onAudioChatMessage!!`, then `adapter = this@MessageAdapter`. The `ChatHandle` interface has a single method, `onRevoke(messagesByGroup: Message, view: View, y: Int, textView: TextView)`, and the text view there is non-null.

Two things force a change here. First, the handle classes now take the message through a constructor parameter named `data`, as `ImageLeftHandle` and `LinkRightHandle` do. Every named argument `item = getItem(position)` in the adapter therefore no longer matches and will not compile. I rename each one to `data =`. The other arguments stay positional, and the named one sits in its own slot, so Kotlin still accepts the mix. I keep the name because it makes the message argument easy to spot among the binding and position. Second, `ImageLeftHandle` now wires a long-click on `ivOneOne` that calls `onRevoke(data, binding.ctlMessage, screen[1], null)`. An image has no text view to hand over, so the interface parameter has to become `TextView?`.

Making the parameter nullable fits better than the alternatives. I could pass some unrelated `TextView` from the image binding, but the receiver would then act on a view that holds no message text, for example when copying. I could add a second callback just for media, but that would split one actions menu into two code paths that must stay in sync. Text-based handles such as `LinkRightHandle` keep passing `binding.tvMessage`, so their behaviour is unchanged. Only media rows pass null.

The cost falls on whoever implements `ChatHandle`, probably `ChatActivity`. That code has to accept `TextView?` and must not dereference it blindly. Anything that reads text from the view, such as a copy-to-clipboard entry, needs a null check. It should probably fall back to `messagesByGroup.message` or hide that entry for media. I still need to check how the activity currently uses the parameter. The multi-image case goes through `adapter.setAdapterImageMultiple(binding.rcvImgMore, data, screen[1], true)`, and I should check whether that path also calls `onRevoke` and what it passes for the text view. The other media handles (video, sticker, file, audio, and the right-side image) probably want the same null-passing long-press, so they need a look too.

There is an ordering edge case. The `y` value for images comes from `getLocationOnScreen` on `ctlMessage`, read during `setData` and not at click time. If the row has not been laid out yet, that value may be stale or zero. The text handles read `binding.ctlMessage.y` inside the listener instead. This is worth keeping in mind when positioning the popup, but I am not changing it here.

Tests should check three things. A long press on a single image calls `onRevoke` with the message, `ctlMessage` and a null text view, and the screen does not crash. A long press on link or text messages still passes the real `tvMessage`. Any text-dependent action in the menu behaves sensibly when the text view is null. Binding each of the fourteen holder types with a sample message also confirms the renamed argument compiles and renders.